Logging in with an e-mail account whose phone is not yet verified should send the user straight to phone verification instead of finishing the login as usual. Today a successful e-mail login ignores phone-verification status, so unverified users can slip past that step.

The login test checks the input validation in order: empty e-mail, malformed e-mail, empty password, and a password that is not length 6. It then checks that a wrong password shows the server's message and leaves the AccessToken preference empty. Nothing covers an account whose server record has IsPhoneAuth set to "N". The success path probably needs to read that flag from the login response and act on it before the usual post-login navigation. The exact place for that check in LoginActivity still needs a look.

When the flag is "N", I want LoginActivity to start PhoneAuthActivity and then finish itself, so that pressing back does not bring the login screen back. I'm extending the existing ordered test rather than writing a new one. It reuses the same fake user, flips IsPhoneAuth on the fake vote API, logs in with the correct password, and asserts both that PhoneAuthActivity is the next activity started and that the login activity is finishing.